The reader tests repeat the same steps to open a comic's reader: open the detail screen, tap the read button, and take the started activity. One test spells them out by hand just because the comic sits at position 0 rather than 1. That setup should be shared so each test states only what differs.

Today openReader() hard-codes DetailNetTest.openDetail(1), because the first comic sits at grid position 1, below the app entry. theReaderOpensWhenTheSettingsCameBackWithAnError drops setting_new.json, so the comic lands at position 0. It therefore copies the whole sequence: openDetail(0), click btn_read, then open(started()). If the steps for opening the reader ever change, that copy will drift from the helper.

I'll add an openReader(int position) overload that holds the steps, and have the no-argument version delegate with 1, so current callers keep working unchanged. The settings-error test then shrinks to asserting images(1) against openReader(0).listImage. The Javadoc should say why the position varies: 1 below the app entry, otherwise 0. Behaviour stays the same, so the existing tests are the check. The drawer helpers in MainNetTest follow the same deduplication idea.